After a VoIP call ends and the call service is destroyed, the service keeps listening to phone state changes and stays reachable through its static instance. It also crashes when it updates the call record and no current message exists. The service should tear down cleanly and not crash.

At present, onDestroy cancels the notification and clears the current message with VoIPCallActivity.setCurrentMessage(null). It never unregisters mPhoneStatuslistence from the TelephonyManager, and it leaves mInstance pointing at the dead service. That probably leaks the service, and later phone-state callbacks may run against a destroyed instance. So in onDestroy I fetch the TelephonyManager, null-check it, and call listen with LISTEN_NONE. I clear mInstance only when it still refers to this, so a newer service instance created in the meantime isn't wiped out.

updateSql dereferences VoIPCallActivity.getCurrentMessage() without any check. Because onDestroy nulls the message, any call to updateSql after that, or when no message was ever set, throws a NullPointerException. I add an early return when the message is null. voipTime is still computed first, which is harmless. A test should destroy the service, check that the listener gets no further callbacks and that mInstance is null, and call updateSql with no message to confirm nothing is thrown.